The GIF export flow in the export result screens reports analytics events with bare numbers (553 for the GIF export tap, 554 for opening the gallery). These numbers say nothing about what they mean and are easy to mistype. The events should be reported through named result codes so the reports stay readable and consistent across screens.

In DeepEditExportResultActivity, the tvGifExport click handler first checks isThrottled and then calls reportExportEvent(553) before calling exportGif(480, aspectRatio, 8). The GIF popup callback calls reportExportEvent(554) when the choice is 1, just before it builds the ACTION_MAIN gallery intent. The camera and music album result activities make the same two calls through reportEvent. These literals are magic numbers repeated across several files. I plan to use the named codes ResultReport.ResultCode.CODE_553 and CODE_554 in all three activities. I will not add a local constant in each activity, because that would only move the duplication into each file.

The switch only works if reportExportEvent accepts the new type. I still need to check its signature and whatever it hands to ResultReport. Whether the named codes carry the same values as 553 and 554 also needs a look. Event timing does not change: reporting still happens after the throttle check and only for choice 1. A test should assert that the GIF tap and the gallery choice report the codes that map to 553 and 554.